The model classes that serialize themselves with Gson, such as PublishOriginResource, depend on helper types and methods whose names say nothing: a writer type called d with a method a, a reader type called b_2 with a method m, and a utility a_2 with a method a. Anyone reading toJson or fromJson has to rely on comments to know what each call does. I want these helpers to have descriptive names, used the same way in every model, so the serialization code reads clearly. The JSON each model produces and accepts must not change.

Right now toJson in this class takes a writer helper of type proguard.optimize.gson.d. For each field it calls a(writer, index) to write the field name from a numeric index, then writes the value. The primitive time field is boxed and written through the adapter returned by a_2.a(gson, long.class, value). fromJson takes a helper of type b_2 and calls m(reader) to get each field's index, which it then switches on. The logic is sound. The problem is only that none of these names tells a reader what it does. The comments exist mostly to make up for that.

I am renaming in place instead of adding wrappers around the old helpers. A wrapper would add a second name for the same thing and a level of indirection, and every model would still need editing anyway. The new names follow the role each helper already plays: d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and a_2 becomes _GsonUtil with getTypeAdapter. The call structure stays exactly the same. The field indexes (677, 4080, 2984, 124, 1374) and the always-true `this !=` guards stay untouched, so null Strings are still written as JSON null and time is still always written. The indexes must keep matching the cases in fromJson.

This has to happen across the codebase at once. That includes the helper classes themselves, every model with these method signatures (UNetProxyResolverJni, PublisherChecklistModel, MusUploadBean, PublisherInfoModel and others), imports that named the short types, and probably whatever adapter code calls toJson and fromJson. Those callers still need a look. A test should round-trip each model and check that the JSON is byte-for-byte the same as before, including null Strings and unknown keys being skipped.